When a user taps follow or unfollow on a species in the follow-species list, the button does not reliably show the new state. Both the optimistic flip and the final result after the server call go through a generic data-changed notification instead of updating the tapped button itself. The tapped button should show followed or not followed right away, and again once the request settles, so users can trust what they see.

Right now the click handler in FollowSpeciesViewModel toggles followSpecies.isFollowed. It then posts followSpecies.dataChanged() to contextProvider.main while the coroutine continues on io. After the follow call returns, including the failure branch that shows a message, it calls dataChanged() again. That path relies on the item's bindings to redraw the button. It evidently does not give the clicked button its new state. The clicked view v is already at hand, so I want to drive that button directly. I will cast v to ButtonPrimarySmallFollow, import it, and call setFollowing(followSpecies.isFollowed) in both places.

I use a safe cast, as?. If the click comes from some other view, the code does nothing instead of crashing. The optimistic update stays inside GlobalScope.launch(contextProvider.main), so the view is touched on the main thread. I still need to check which dispatcher the second call site runs on. I also need to confirm that item binding still sets the button state correctly when the row is recycled.

A test should pin down two things. After a tap, the button shows the toggled state. After the request resolves, the button matches the final value of isFollowed.